The Robolectric test classes each carry their own small copy of a helper that runs a SQL query against the app's database and reads back the first row. SyncTest has a single-column version that returns a string, and FieldScreensTest has a full-row version that returns an array. The two copies differ and are prone to drifting further. I want one shared way for any test on the common driver to read a query's first row, so that database assertions read the same everywhere.

Today SyncTest has a static `first(sql)`. It gets a cursor from `globals.dbHelper.getCursor`, returns column 0 of the first row or null, and closes the cursor. FieldScreensTest has a static `row(sql)` that does the same walk but copies every column into a String array, and it returns null when there is no row. Both classes extend AppDriver, which already holds shared driving helpers such as the drawer navigation and `findText`. The full-row form covers both uses, so it belongs on AppDriver, documented as returning the first row or null. Both subclasses then drop their copies and their now-unused Cursor imports, and AppDriver gains that import. I'm keeping one helper with one return shape and not adding a second scalar helper.

In SyncTest the count check becomes `row(...)[0]`. Indexing is fine there because `count(*)` always yields a row. The same holds for the two `works_name` lookups that are expected to exist. If that row were missing, the test would fail with a NullPointerException rather than a tidy assertion message, but it would still fail. The two lookups for `PAT003` and `GAY002` are meant to show the row is gone. For those I assert null on `row(...)` itself, not on element 0. Indexing a null array would throw, and a row whose column happens to be null is a different case from no row at all.

No production code changes. The existing assertions keep pinning down the same facts: no un-uploaded remark notes remain after sync, and the master works table is refreshed, with stale works removed.